The custom views read their XML attributes into a TypedArray held in a single-letter variable named `a`, which makes the constructors harder to read and review. Rename it to something descriptive in AutoTextView and TabView, with no change in behaviour.

In the AutoTextView constructor, `obtainStyledAttributes` with `R.styleable.AutoTextView` returns a TypedArray stored in `a`. From it I read `changeHeight` with `getBoolean(0, false)`, `minSizeAttr` with `getDimension(1, 1.0f)` and `maxSizeAttr` with `getDimension(2, 30.0f)`. Then I recycle it and call `initTextSizes()`. The TabView constructor follows the same pattern for `indicatorColor` and `tabBackground`. Nothing is broken. The short name just says nothing about what the variable holds.

I am renaming the local to `attributes`, which names its contents. I considered also swapping the raw indices 0, 1 and 2 in AutoTextView for styleable constants, as TabView already uses. I am not doing that here, so the rename stays purely cosmetic and cannot shift which attribute maps to which field. Every use of the variable, including the `recycle()` call, has to be renamed together, or the code won't compile. Other custom views in the project probably use the same pattern and still need a look. No new test is needed. Existing layouts that set these attributes should still render the same.